Invoice responses can include a remark under "Note", but the invoice model drops it, so the app cannot show it. Invoices should keep that remark when the response has one and have none otherwise. The remark matters because invoices that carry one are meant to appear first in the list.

Today the Invoice class ends its constructor with isHeated, which defaults to false. The JSON factory reads the optional fields leniently: optStringOrNull for "CancelUrl" and "Msisdn", and optBoolean for "Heated". Nothing reads "Note", so the remark is lost when the invoice is parsed. I will add a nullable note at the end of the constructor with a default of null, so existing callers still compile. The factory will fill it with optStringOrNull("Note"), the same way the other optional strings are read. I prefer null to an empty-string default because null keeps "no remark" distinct from any text.

I still need to check how optStringOrNull treats a JSON null and an empty string, because a blank note should probably not count as a remark. The field's KDoc says invoices with a note are listed first. The ordering of the list is not in this class, so the sorting code still needs a look to make that true. Tests should cover three cases: a response with "Note" gives that text, a response without it gives null, and the neighbouring fields such as isHeated and phoneNumber still parse as before.